In the service menu, the ReSync, Request Bill Payment Alias and Download Updates options still go on to pick a transmission mode and send even when building the request fails. A failed destination-number lookup leaves the previous number in place, and in the alias and update paths a failure before the payload is built leaves the old payload. The user can then send a stale or wrong message to a stale or wrong number. When preparation fails, nothing should be sent, and for ReSync the follow-up update and user-data steps should not run either.

In onListItemClick, cases 1, 4 and 5 each call a helper that fills in app.payLoad and app.NumberToSend, then always call new TransmissionMode(this).selectMode(). In reSync, a ModelException from getNumToSendFromDB is only logged, and the existing comment says NumberToSend keeps its previous value. reqBillPayAlias and downloadUpdate behave the same way for their own lookup exception, and each also has an outer catch (Exception ex) that only logs. The comment there says app.payLoad is left unchanged and the caller still goes on to selectMode. So a failure never stops the send. It just sends with whatever state is left over.

The fix needs some way for the helper to tell the caller it failed. One option is to have the helpers return a boolean, but reSync already returns the encrypted PIN string and the others are void. These helpers already talk to the caller through app fields, so I'll follow that pattern. Each catch block sets app.payLoad to null, and each caller checks for a null payload right after the helper and breaks out before selectMode. A null payload is never something worth sending, so it is a fair signal. In case 1 the check has to come right after reSync(), so that a failed lookup also skips reSyncUpdate and retrieveUserData. Otherwise those would run against a request that is never sent.

Edge cases: in reSync only the lookup failure clears the payload. Other exceptions inside reSync are not caught there, so they still need a look. If payLoad is already null for some other reason, these options will now quietly do nothing instead of sending, and I think that is the better outcome. The stale NumberToSend stays in app, but it no longer matters because nothing is sent. I should check whether any other code reads app.payLoad after these paths and expects it to be non-null. I'll also update the comments so they describe the new behaviour.

A test should force getNumToSendFromDB to throw for each of the three options and check that app.payLoad ends up null and selectMode is never reached. For ReSync it should also check that reSyncUpdate and retrieveUserData are not called. A success-path test should confirm that all three still reach selectMode.